The news screen's top bar and its new-post floating button don't match the other top-level screens, such as videos, music and photo albums. Those screens use a shared base colour for the top bar and a shared overlay colour for the add button. The news screen should use the same colours so the theme looks consistent across screens.

In NewsFragment the top bar, when present, is painted with Lounge.themeManager.primaryColor. The new-post button takes fabColor. The videos, music and photo album screens are moving to the theme manager's baseColor for top bars and containers and to overlayColor for floating action buttons. If the news screen keeps the old fields, it will look different from its neighbours, or it will rely on fields that may later be dropped from the theme manager. The fix is to read baseColor for topBar and overlayColor for newPostButton. I'm not adding any per-screen colour logic, because the point is one shared palette.

The null check on topBar stays, and so does the tablet/portrait fullWidth logic. Whether primaryColor, fabColor and the other old names still have callers elsewhere in the project still needs a check before they can go. A test should confirm that the news top bar and FAB render with the same colours as the videos and music screens under each theme.